The body warp's point math and mesh cache work on offsets packed into a long, but DistanceUtil only offers plus, minus and scaling for that form. The warp code needs to read each component and divide an offset through that one helper, not a second, parallel one.

Today DistanceUtil packs x's float bits into the high 32 bits and y's into the low 32, and reads them back through its own x and y helpers. Its public arithmetic includes times. FixedPointMath calls FixedPointOps.getX, getY and subtract. MeshSampler and MeshCellCache are being moved in and also use the packed form. I want all of them on DistanceUtil so there is one definition of the layout. I will add public getX and getY as thin wrappers over x and y, which keeps the bit layout in one place. I will also add divide, mirroring times.

I am not writing divide as times by 1/divisor, because the rounding can differ from a true per-component division. Dividing by zero follows float rules and gives Infinity or NaN, with no guard. FixedPointMath's distance moves to minus, and its other callers move to the new accessors. The class doc will record the other names these helpers go by. Tests should pin that getX and getY return the values given to pack, including negatives. They should also check that divide matches dividing each component separately.